When a request that expects a reply sits in the send queue behind a packet that needs none, such as a keep-alive, the queue sends both but loses track of the request. The request is never marked as sent and gets no timeout, so its reply is not tied back to it. A single-instance request like a chat message may then be refused, or never go out, when it is sent again. A request queued behind a keep-alive should behave like any other: its reply reaches its listener with the original request, and the same request can be sent again afterwards.

In `PacketQueue`, when the head of `sendList` does not need a reply, the send path drains the queue in a loop. It polls each packet and writes its data, and it does so for later packets that do need a reply too. Those packets skip the normal head handling. They are never marked sent and no timeout starts for them. When their reply arrives, it probably cannot be matched to a request. I expect that is why the reply handler never sees the original request. It is probably also why a single-instance request of the same kind can stay blocked afterwards, though I still need to confirm how the single-instance check reads queue state.

The fix I want is narrow. The drain loop keeps flushing no-reply packets. When it peeks a packet whose `isNeedReply()` is true, it stops without polling that packet and submits a fresh `SendCall` to `sendExcutor`. That packet is then the head, so it goes through the existing path that marks it sent and starts its timeout. I could instead copy that marking and timeout logic into the loop. That would duplicate the head handling, and the copies could drift apart, so handing the packet back to the normal path seems better. Several no-reply packets ahead of a reply-needing one still go out in one pass, and only the first reply-needing packet ends the drain.

The test in `WireLayerTest` needs the bad ordering set up on purpose. It stops the queue, queues a keep-alive from `C2U_NOTIFY_CLIENT_ONLINE` and then a single-instance chat message for session 77, and restarts. It then asserts the frames come out as 3006 and then 3211. Next it feeds back an encrypted 3212 reply for session 77 and asserts the listener gets the same chat request. It waits for `receiveExcutor` to finish handling the reply. Finally it sends a new single-instance chat message and expects another 3211 frame. Small helpers that read the message id from a frame and build the reply keep the test readable.